The adapters and activities in the duas screens depend on in-house helpers for null-parameter checks, child-view lookup and status-bar colours. Those helpers include the HijriConverter class, whose name suggests date conversion and has nothing to do with null checks. This makes the code misleading to read and ties it to utility packages that should not carry this load. VerseColorAdapter is one such class. The wanted outcome is that these classes rely on the standard Kotlin runtime and AndroidX library equivalents, with unchanged runtime behaviour.

Right now VerseColorAdapter validates its inputs through HijriConverter. In onBindViewHolder it calls requireParam on the holder, requireValue on the element taken from colors, and requireNotNull on the model's backgroundImage. In onCreateViewHolder it calls requireParam on the parent and finds the setBackgroundImage view with ViewBinder.findChildView. None of this has anything to do with Hijri dates. The helpers only repeat what kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings already provide. I am swapping each call for its direct library counterpart, which means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and findChildViewById. The message strings such as "holder", "parent" and "verseChangeColor[position]" stay as they are.

I could fix up or rename the local helpers. That would still leave a copy of library code to maintain. Using the library versions also makes these classes consistent with how generated view bindings normally look. The same replacement has to happen in VerseAdapter, in DuaAdapter and in ActRamadanDuasDetails. In those files the theme-colour lookup becomes ContextCompat.getColor, DuaAdapter's uninitialized-database path uses throwUninitializedPropertyAccessException, and the activity moves from BaseActivity to AppCompatActivity. The other call sites elsewhere in the project still need a look.

The main edge cases are the failure paths. A model whose backgroundImage is null must still throw at bind time. A layout without setBackgroundImage must still reach the branch that throws naming the missing resource, and that depends on findChildViewById returning null in that case. Tests should pin down three things: a valid item binds its drawable, a null image throws, and a missing child ID gives the named error.